Several Robolectric test classes pin the clock with the same literal epoch value, 1781697600000L, each copy carrying its own comment saying it means 2026-06-17 12:00 UTC. Some of them also reset process-wide static state through hand-written java.lang.reflect code: a private setStatic helper in SensorSyncTest, and inline field access in SessionTest. The fixed "now" should be defined once, so the tests cannot drift apart and are easy to change together. The static resets should use Robolectric's own reflection utility instead of custom reflection boilerplate.

Today SensorSyncTest.setUp calls SystemClock.setCurrentTimeMillis with a raw literal and a comment. It then clears Service.sTotalSessionPayload and resets Session.sAutoCalibrationOffset to BTP100Types.AUTOCALIBRATION_NOT_SET through a private setStatic helper. That helper looks up the declared field, makes it accessible and sets it. SessionTest does the same reset inline with getDeclaredField and setInt. DayReportTest, ServerSyncTest, RegistrationTest and LaunchTest repeat the same literal. LaunchTest repeats it twice, inside test methods rather than in setUp. If one copy is ever edited, the tests would silently disagree about what day it is. Day-report windows and session ages are computed from that clock, so the mismatch matters.

I want one shared constant for the fixed instant, and every test refers to it. The test sources already use a fixture pattern (SensorHostFixture), so an AppFixture class in the com.brilezo.ovolane package holding NOW fits naturally. It needs to be created alongside, or checked if it already exists. I keep the value itself unchanged so no test's expectations move. For the statics, Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup and accessibility step for me. So I drop the private helper and the java.lang.reflect.Field imports rather than moving the helper into a shared utility.

One detail to check: SessionTest currently uses setInt on an int field, while setStaticField takes an Object. The value will be boxed and then unboxed on set. That should be fine as long as the field really is an int and the constant is an int. Passing null for sTotalSessionPayload works for a reference field. Once no checked reflection exception remains, SessionTest.setUp no longer needs throws Exception. SensorSyncTest.setUp keeps it because other calls there may still throw. No behaviour changes, so the existing tests are the check: they should pass exactly as before with the shared constant and the new reset calls.